The checkout screen that confirms an order uses names that fight Java conventions and each other. The callback parameter is `TYPE`, in all caps as if it were a constant, and the comments refer to it that way. The money-text helper builds its string in `str`, and the shipping-fee helper uses the misspelled `feee`. The sibling payment and recharge screens are being cleaned the same way, so this one should match. Readers should be able to scan the file without tripping over these names. Behaviour must not change: same text, same colours, same fee choice, same callback handling.

ConfirmOrderActivity does its work correctly, but several names mislead a reader. In onSuccess the int parameter is called TYPE. The switch on it picks 116 for the address list, and the comments in getData and onActivityResult say "TYPE 116" and "TYPE 134". An upper-case name reads like a static constant, so someone scanning the switch may go looking for a field that does not exist. In getNumAndCost the local string is named str. In getTransFee the accumulator is named feee, which looks like a typo and makes it unclear whether it is a different value from the fee the method returns.

I will rename TYPE to type in onSuccess and in the switch that uses it. I will also lower the case in the two comments so they match the new parameter name. In getNumAndCost I will call the local text. It is the string that later becomes the SpannableString, and every indexOf("￥") and length() call on it has to follow the rename. In getTransFee, feee becomes fee. The sibling screens get the same treatment: ChooseWayPayActivity and ChooseRechargeActivity also rename TYPE to type in onSuccess. Keeping the spelling the same across the three makes a later search for the callback easy.

I could have renamed the base callback signature or added named constants for 116 and 134. That is a wider change. The constants would need a home in shared code I have not planned, and adding them would mix a refactor with new API. Here I keep to local identifiers only. Parameter names do not affect overriding in Java, so renaming type inside this override cannot break dispatch. The other screens also rename onException's parameters to code and requestId. This file's onException is not part of my edit, so I leave it alone.

Edge cases are all about not changing behaviour. In getNumAndCost, the flag still chooses between "需支付：" and "合计". The grey span still runs from 0 to the ￥ position, and the red span still runs from ￥ to the end. Both must read from the renamed variable after the ￥ and the formatted cost are appended, not before, or the red span would cover the wrong range. In getTransFee the checks stay in the same order: express, then EMS, then normal. Each is a >= 0 test, so a fee of exactly 0 still counts. If all three fees are negative, the method still returns 0 and leaves setExpressType untouched. I have to rename every assignment to fee in that chain, or the compiler will catch the one I miss.

No test depends on local variable names. Still, it is worth pinning down getNumAndCost for both flag values. The test should check the exact text for a sample count and cost, and check the span boundaries at the ￥ sign. getTransFee is also worth covering for each fallback branch and for the all-negative case, checking both the returned fee and the express type it sets. After that, a build and a quick check that onSuccess still handles case 116 show that the rename is purely cosmetic.